The layout-height listener that resizes the content while the soft keyboard is open reads awkwardly. It copies its host into a local with the unclear name `this$0` and then goes through that alias for every call. The same pattern appears in several click listeners of the share-and-settings dialog. I want these classes to use their fields directly, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `onGlobalLayout` starts by assigning `this.host` to a local named `this$0`. Every later step goes through that local: fetching the view, comparing the visible frame height with `getInsertIndex()`, fetching the layout params, requesting layout, and storing the new value with `setInsertIndex`. The alias adds nothing. `host` is not reassigned inside the method, so the local always refers to the same object as the field. Its name also hides what it is. I will drop the local and call `host` directly everywhere. I prefer this to just renaming the local, because a second name for the same object is what makes the code harder to follow. I am doing the same in the dialog click listeners, where `this$0` and `this$02` alias `this.dialog` before `invokeCallback`, `getViewModel` or `dismissAllowingStateLoss`.

Nothing about the logic changes. The visible height is still `r.bottom - r.top`. The layout height still becomes `rootViewHeight - keyboardHeight` when the gap exceeds a quarter of the root height, and `rootViewHeight` otherwise. The last seen height is still recorded. `rootView` can still be null when `getView()` returns null, and that needs its own look rather than being folded into a rename. A test should pin down that both branches set the expected height and that a repeated, unchanged frame height does not trigger another layout. The click listeners should still send the same callback strings for action 0 and for any other action.